The DAO table-creation code, and similar spots in other DAOs, calls methods such as `a(...)` on the greenDAO `Database` and on other objects. These names are unclear, are not the library's own names and do not read well. The schema setup for RELATED_KEYWORD (its table and its CONTENT_PK index) should use the real greenDAO API, so the code compiles against the library and stays maintainable.

In `RelatedKeywordDao.createTable`, the CREATE TABLE statement and the CREATE INDEX statement for IDX_RELATED_KEYWORD_CONTENT_PK both go through `db.a(...)`. The purpose of `a` is unclear. All it does here is run a raw SQL string, and greenDAO's `Database` interface exposes that as `execSQL`, so I'll call `execSQL` directly. I'm leaving the SQL text, the `constraint` handling for IF NOT EXISTS and the column comments as they are. Both statements should still get the same prefix, so the index follows the table's choice.

This isn't a one-file fix. The other DAOs use the same pattern: `createTable` in RecipeDao, RecipeStepDao, SmartDeviceDao, InventoryItemDao and others. SmartDeviceDao's `loadCurrent` calls `a(...)`, and AmazonDashSettingsDao calls `format` on its converters, which I'm renaming to `convertToDatabaseValue`. Any remaining short names elsewhere still need a look. For tests, I want to create the schema on an empty database and confirm the table and the index both exist. Running it a second time with ifNotExists true should not fail.